The coupon list screen sets up its image loader through classes and methods with opaque names (com.a.a.b.f, c_2, i, and chains of a(), b(), c()). Nobody can tell from reading it which caches are enabled, how many threads are used, or where files go, which makes the screen hard to maintain or adjust. I want the image loader setup expressed through the library's descriptive public API, with the same behaviour as today, and the other screens that repeat this setup brought into line.

In onCreate, MLDCouponActivity gets a shared loader from com.a.a.b.f.a(). It builds display options with new com.a.a.b.d().a().b().c() into a c_2. It takes a cache directory from com.a.a.c.c.a(this). Then it chains a configuration through i(this): a(10), a(options), a memory cache com.a.a.a.b.a.c and a disk cache com.a.a.a.a.a.c(cacheDir). Finally it hands config.a() to imageLoader.a. The imageLoader field is typed as com.a.a.b.f. None of these names say what they do, so the intent has to be inferred.

My reading is that this maps onto the image loader's readable API. The likely mapping is ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), StorageUtils.getCacheDirectory(this), and ImageLoaderConfiguration.Builder with threadPoolSize(10), defaultDisplayImageOptions, memoryCache(new WeakMemoryCache()), diskCache(new UnlimitedDiskCache(cacheDir)) and init(config.build()). The mapping of each opaque call is probably right, but it is inferred, so I want the resulting setup to keep the same settings: ten threads, memory and disk caching, a weak memory cache and an unlimited disk cache in the app cache directory. I also change the field type to ImageLoader and swap the imports.

The same block is copied into PicListActivity, PicPreviewActivity, MLDCourseDetailActivity and MLDCouponDetailActivity, so I update them all the same way. The repetition suggests pulling it into one shared initialiser. I am holding off on that so each screen's behaviour stays easy to compare against before. Each screen still calls init in its own onCreate. How the loader handles a second init on the singleton still needs a look. Anything else that reads the imageLoader field, such as CouponAdapter, also needs checking against the new type. A test should confirm that each of these screens starts and shows its images, and that images are served from cache on a revisit.